The game list row tests are split across three near-identical methods: one each for title, summary and tag. They share a factory helper and a view-lookup helper, and each test sets only one field. Because of this, nothing checks that the row shows all of its texts together, each in its own view. I want a single test that fills in the title, tag and summary on one row and confirms each text lands in the right child view, with the title visible. The same three facts should still be covered.

Today BoundLayoutsTest has a static gameListItem() that builds a FragmentActivity through Robolectric and inflates view_game_list_item into a GameListItemBinding2. It also has rowView(), which runs executePendingBindings and casts a child of the root ViewGroup to TextView. Three tests use these helpers: the title test checks child 0 and its visibility, the summary test checks child 3, and the tag test checks child 2. Each test sets one field on a fresh row. That leaves one case untested: two bound texts could end up in the same view, or one binding could overwrite another, and no test would catch it.

I'll merge the three tests into theGameListRowShowsEachTextInItsOwnView. It inflates one row, sets title, tag and summary, calls executePendingBindings once, and then asserts children 0, 2 and 3 plus child 0's visibility. With only one caller left, the two helpers go away and their bodies move into the test. I could have kept the helpers and just added a combined test, but that would keep three tests that mostly repeat the combined one. The existing doc comment gives the top-down order (title, picture, tag, summary), so it still fits the new method. Index 1 is the picture, so it is correctly not cast to TextView.

The test should fix the child indices, the exact strings, and the title's VISIBLE state, all with every field set at once. Bindings must run only once, after all the setters, so the test reflects a fully populated row. Nothing outside this file needs to change, though the imports may no longer be used once the helpers are gone.